The private-message screen with a doctor handles picture batches in several places that have each grown their own copy of the same logic. Uploading once every selected picture has been compressed is written out twice, and the copies already differ slightly. Resetting state and reloading the first page after a batch ends, whether sent or failed, is also written out twice. Each path should behave the same as the others, with one place to read or adjust, so that later fixes cannot reach one path and miss another. No visible behaviour should change.

Today the picture flow has three stages. Luban-style compression runs per picture. Its success callback records the compressed path and the remote key, then checks whether `remoteImagePaths.size()` equals `selectedImagePaths.size()`. If they match, it calls `ossUploader.upload` for each index. The error callback drops the first selected path with `selectedImagePaths.remove(0)`. If nothing is left, it clears `isAudioPlaying`. Otherwise it runs the same size check and upload loop, but without the debug lines and without the "still waiting" message. Upload results arrive in two places. The success handler increments `uploadedCount` and, when it reaches `remoteImagePaths.size()`, clears the three lists, zeroes the counter, sets `isAudioPlaying` to false, sets `pageIndex` to 1 and calls `presenter.queryLeaveMessages`. The failure handler, inside a `run()` that shows a toast, does the same reset for `"image"` media. Only the order of two statements differs.

The need is maintenance, not a bug. The two "upload when all compressed" copies have already drifted in their logging. The two "end of batch" copies must stay in lockstep, because missing one reset would leave the screen stuck. For example, `isAudioPlaying` stays true, and that flag probably also pauses polling while a batch is in flight, though its name is unclear for that role. Or the stale lists could break the size check on the next batch.

I will pull each pair into one private method. One method performs the size check and the upload loop. Both compression callbacks call it, so the error path gains the debug output and the waiting message, which is harmless. The other method performs the full reset and list reload. Both the upload-complete branch and the upload-failure branch call it. I will keep the error callback's own `remove(0)` and the empty check that clears `isAudioPlaying` where they are. Those steps are specific to a failed compression, and folding them in would change behaviour. I considered one larger method holding the whole "picture pipeline" state machine, but it would mix the compression-error bookkeeping with the normal path and make this change far from behaviour-neutral.

The edge cases are the ones the existing code already has. The reset order changes in the failure path, with `uploadedCount` zeroed before `compressedImagePaths` is cleared. No statement reads between them, so nothing observable shifts. The reset method runs on whatever thread its caller uses, exactly as before. The failure branch stays inside its `run()`, and the success branch stays where it was. Which threads those callbacks use still needs a look if anyone later adds UI work to the reset. The upload method reads `ossAccessKeyId` and the other OSS fields at call time, as the inline loops did.

Nothing else in the class needs to change, because the fields and the presenter call stay the same. The javadoc on the reset method should say that it ends a batch, sent or failed, and that it releases `isAudioPlaying` so polling resumes. That way the next reader knows why the flag is touched there.

A test should pin down the following. After the last upload succeeds, all three lists are empty, `uploadedCount` is 0, `pageIndex` is 1 and `queryLeaveMessages` is called once with page 1. An upload failure for an image produces the same state and the same single query. When one compression fails and the rest succeed, upload is triggered exactly once per remaining picture as soon as the counts match. When every compression fails, no upload happens and `isAudioPlaying` is false.